The table activity tests stop short in two places. The rules test never checks that a seated, non-host player is told when the host changes the table's rules mid-game, so that notice could silently break. The exit-message test never renders the board, so a crash during drawing would go unnoticed. Both paths should be exercised so regressions in the rules notice or board rendering surface in tests.

Today the rules test sends the rules command and checks that the dice board's score label reads "Luật cơ bản\nÙ 4-11" and that the rules panel is visible, then ends. Nothing checks what happens when rules change while the local player is in the game. I'll set the local player's status to 1 through table.screen.state.getLocalPlayer(), which probably marks them as seated or playing rather than the host. Then I'll call table.onRulesChanged(false, true, 0, 0, 0, 0) and wait until ShadowToast reports "Chủ bàn vừa thay đổi cấu hình trong bàn" as the latest toast. I use the existing waitFor helper instead of asserting right away because the toast may be posted asynchronously on the main looper. The exact argument meanings of onRulesChanged still need a look before I fix the values.

In the exit-message test the state already has non-trivial layerStep and levels. Drawing table.board onto a Canvas backed by an 800×480 ARGB_8888 bitmap is a cheap smoke test: it runs the real draw path against that state under Robolectric. It asserts nothing about the pixels and only shows that rendering does not throw. This needs imports for Bitmap, Canvas and ShadowToast. Layout details such as card slots, the grid and the fan are covered in a separate Robolectric test class, so these activity tests stay at the integration level.